The main tab screen, and several other screens built on the same base fragment class, call the fragment-navigation library and the bottom bar through one-letter methods such as d().a(...), a(SomeFragment.class), bottomBar.a(...) and p(), and through a field simply called activity. One name like a() stands for loading roots, popping, showing a tab and finding a child fragment, so nobody can tell what a line does without tracing overloads. The code should read in terms of the library's and the bottom bar's documented method names, while tab switching, state restore, logout and the back-press behaviour stay exactly as they are today.

In the first-creation branch, MainFragment builds six child fragments and hands them to d().a(R.id.fl_tab_container, 0, fragments), which loads them as roots with index 0 visible. In the other branch it rebuilds the array with a(IndexStarLoveFragment.class) and similar calls, looking up the fragments that were restored. Five tabs are added with bottomBar.a(new BottomBarTab(this.activity, ...)). selectTab calls d().a(MainFragment.class, false) to pop back to this fragment, moves the bar, and calls d().a(fragments[fragIndex]) to show one child and hide the rest. The back-press override a() reads AGREEMENT_ACCEPTED_KEY with a default of true. When the value is false, a first press shows a toast and a second press within 2000 ms calls p() and System.exit(0).

The problem is not the logic but the names. d().a is overloaded three ways here: a container id, an index and an array; a class and a boolean; a single fragment. On top of that, a(Class) on the fragment itself means a child lookup. Reading selectTab means working out which overload each call resolves to. The intent is loadMultipleRootFragment, popTo and showHideFragment on getSupportDelegate(), plus findChildFragment and pop() on the fragment and addItem on the bar. The activity field is _mActivity, and the override is onBackPressedSupport().

I could wrap the terse calls in small private helpers inside each fragment with readable names. But that would add a layer on top of methods that already have good names, and it would have to be repeated in every subclass. Calling the documented API directly is simpler. The back-press method cannot be hidden behind a helper anyway: it carries @Override, so its name has to match what the base class declares.

This cannot be done one file at a time. Renaming the field to _mActivity and the override to onBackPressedSupport only compiles if RainBowDelagate and the library agree. So every subclass moves together. VerbalTrickSearchFragment and VerbalTrickRankingList switch activity.b(...) to _mActivity.start(...) and pass _mActivity to PrefsUtils, ToastUtil, InputDialog and bindActivity. SchoolFragment does the same root-load, lookup and show-hide renames. VerbalTrickRankingList also changes layoutManager.l to setOrientation. Other fragments built on the same base class probably use the old names too, and each one still needs a look. The call arguments stay identical throughout, including the prefs keys, the tab drawables and labels, and the 2000 ms window.

Some things stay as they are because this is purely a rename. selectMyTab still fetches a HomeFragment it never uses. selectCoursesTab still moves the bar to index 3 but shows fragments[4]. That mismatch deserves its own look rather than a quiet change here. The restore branch still depends on the child lookup returning non-null for all six classes. If one came back null, showHideFragment would get a null later, just as before.

A test should pin down behaviour, not names. A fresh start should show the first tab, with five bar items. After recreating the activity, all six entries in the fragments array should be non-null, and switching tabs should still work. selectTab should pop anything above MainFragment before showing the chosen child. selectCoursesTab should clear TOKEN_KEY, USER_ID_KEY, USER_NAME_KEY and USER_PHONE_KEY. With the agreement flag false, one back press should show the toast and only a second press within the window should exit. The search and ranking screens should still open the list or login screen through start.